The character flag fields are badly named. The field holding a character's flag id is called `pending`, and the field holding that flag's image id is called `time`. Readers of the message handling and flag registry code are misled into thinking these are timing or pending-state values. The names and comments should say plainly that they are the flag id and the flag image id.

In ColorFader's message handling, an action-flag message stores the flag byte into `pending` on the local player or on the character found through Registry.find. A later message that carries an image id loops over GameRegistry.entries. Every character whose `pending` equals cFlag gets that image id written into `time`, and the player is checked the same way. Registry.updateCharFlag also writes the flag entry's value into `time`. The MobSkin comment even calls the image id the flag's "time". Nothing here is about time, so I'm renaming `pending` to `flagId` and `time` to `flagImageId`. I'm also fixing the comments in MobSkin, in Registry, and in the loop here.

This is a pure rename, so behaviour should not change. Every read and write of the two fields has to move together. Besides this file, that means MobSkin's declarations and Registry.updateCharFlag. Any other users of these fields still need a look, and the compiler will flag any I miss. A test should set a character's flag and then deliver the image id. It should check that matching characters, including the player, receive it, and that non-matching ones don't.